In TestActivity, the HorizontalScrollView field is called `test`, which says nothing about its purpose. Anyone reading the code has to trace it back to the layout to learn it is the scroll container for the money bar. Give it a descriptive name so the code reads clearly, with no change in behavior.

The activity keeps a HorizontalScrollView in a field named `test`. `findViews` assigns it from `R.id.test`, and later a posted Runnable calls `scrollTo(mBarView.getScollWidth(), 0)` on it once layout is done. The field plainly wraps the MoneyBarView, so I'm renaming it `moneyBarScroll` to match `mBarView`. I'm keeping the cast, the post-then-scroll pattern and the scroll target as they are.

I'm leaving the resource id `R.id.test` alone. Renaming it would mean editing the layout XML and maybe other code that refers to that id, and this change is only about the Java field name. The id can be renamed separately later. The field is private, so nothing outside the class can break, but I still need to update every use inside the class. That means the assignment in `findViews`, the `post` call and the `scrollTo` inside the Runnable. After that the file should compile and behave exactly as before. A quick manual check on launch should confirm the bar still scrolls to `getScollWidth()`.